In currentMarker, the local variable that holds the user's unique ID from the login session is named default_id. The name is misleading, because the value is the logged-in user's unique identifier and not a default. Give it a name that says what it holds, so the marker code reads correctly, with no change in behaviour.

currentMarker reads loginsessionmap.get(LoginDetails.UNIUE_ID) into a local called default_id. It then uses that value twice: as the text passed to icGen.makeIcon and as the title of the marker added through map.addMarker. "default" suggests a placeholder or fallback, but the value is really the session's unique ID. That can mislead anyone reading or changing the marker labelling.

I will rename the local to unique_id, matching the key it comes from, and update both uses. I am leaving the misspelt constant UNIUE_ID alone. Renaming it would touch LoginDetails and probably other callers, which goes beyond this cleanup. The variable is local, so nothing outside the method is affected and behaviour stays the same: the same icon and the same title. No new test is needed. Any existing check that the marker title equals the session's unique ID should still pass.